The private helper in NVLETTBlockEntity that checks whether the target book slots are all empty is named areTarsizeEmpty, a garbled name that hides its purpose. It should carry a clear name, matched by the equivalent helper in ETT_BlockEntity, so both classes read alike and stay easy to maintain.

The helper loops from SlotTargetBooksStart through SlotTargetBooksEnd inclusive. It stops at the first slot whose stack is not empty, via the unclearly named method_7960, and returns whether every target slot was empty. Its one caller is the multiple-books branch, which writes cost.getResultList() into consecutive slots starting at SlotTargetBooksStart only when this check passes. The comment there explains why: an existing preview must never be partly overwritten. The name areTarsizeEmpty says none of that, so I rename it areTargetSlotsEmpty.

This is a pure rename. The loop bounds, the early exit and the caller's logic stay exactly as they are. ETT_BlockEntity has its own private copy with the same bad name and one call site in its else-if branch. I rename both so the two classes match. Both methods are private, so only their own call sites need updating, and the build confirming they compile should be enough. Behaviour does not change, so no new test is needed. Any existing test of the empty-slot guard should still pass unchanged.